On the intelligent cruise screen, deleting time rows and saving misbehaves in three ways. Removing a row that was never saved to the camera, or removing the same row twice, still queues a device-side delete for it. Tapping "add" after editing an existing row can leave the old selection in place, so the new schedule may land on the wrong row. And if deleting a time policy on the device fails during save, the screen closes as if the save succeeded. Saving should only delete what the camera actually holds, adding should always create a new row, and a failed delete should report a save failure and keep the screen open.

When a row is removed, the observer calls addRemoveTimeList(mViewModel, it) unconditionally. That queues a delete in timeSets even for rows the user just added and never saved. It also queues again for a row that is already in the queue. The save loop then sends a delete for every queued entry. So the device gets deletes for policy IDs it never held, and some IDs get deleted more than once. I'll guard the call. A row is queued only if cruiseModel.value?.timePolicyList contains a policy whose policyId equals the row's timeId, and timeSets has no entry with that timeId yet. I prefer checking at queue time over filtering in the save loop, so the queue itself stays accurate. One edge case: a new unsaved row's timeId could coincidentally match a held policyId. That probably doesn't happen, but the ID scheme still needs a look.

The add click listener calls goTimeSetting(null) but never clears mViewModel.selectedTimeIndex. If an edit set that index earlier, the result handler may treat the new schedule as an edit of that row. That handler probably branches on the index, which I still need to confirm. Resetting the index to -1 before launching makes add mean a new row.

In the save coroutine, a failed delete is caught, logged, and ignored, and saveFinish() always runs. I'll track the failure with a local flag. On the UI thread, after setResult and dismissDialog, I'll show showFaildToast(R.string.save_faild) and skip saveFinish() when the flag is set. The result still being set is harmless, since the screen stays open. Tests should cover several cases. Removing an unsaved row queues nothing. Removing a held row twice queues it once. Add after edit produces a new row. A thrown delete keeps the activity open with the failure toast shown.